The server's success code, 200, is written as a bare number in the response check of MyPresenter and in several other presenters. The success value should be defined once and shared by all of them, so a change to the API's success code means editing one place instead of hunting through many.

In MyPresenter's onNext, the code stops the progress and then compares userBean.getCode() against a literal 200 to decide whether to call setUserInfo. If the code is 601 it calls resetLoginstate instead, and any other code only hides the progress. The same literal 200 appears in PersonalPresenter, FeedbackPresenter, RevisePhonePresenter, CommentPresenter and LoginPresenter. They all mean the same thing, and nothing ties them together. I will reference a shared SUCCESS_CODE in the existing Constant class in utils and import it in each presenter. I still need to check that this constant exists there and equals 200.

I am keeping the scope narrow. The 601 and 403 codes stay literal for now because each is used in only one place. Turning them into constants can wait. Behaviour must not change: the same branches fire for the same codes. A test should feed code 200 and confirm setUserInfo runs, feed 601 and confirm resetLoginstate runs, and feed another code and confirm neither is called.